In the custom popup dialog, a button whose label matches a known string, such as close or ok, gets an image background but no text. Its label is never set as the button's text. Every dialog button should carry its label as text, whichever background it gets. That keeps its caption consistent and available to anything that reads it.

Right now the dialog method in RegistUserENActivity picks the OK button's background by comparing button1 with getString(R.string.regist_close) and getString(R.string.ok). Both matches get pop_ok_1_en. Only the fallback branch sets black_yellow_1 and calls setText(button1). So a matched label gets a picture and no text, and the button's text is left as whatever the layout defines. The cleanest fix is to set the text once, right after findViewById and before the branching, and to leave the background choice alone. I'd rather not repeat setText in each branch, because every new image case would then have to remember it.

The same pattern sits in ShopActivity, RegistUserActivity, Request, InvenActivity and SelectRegionENActivity, including their cancel buttons. It probably also appears in other dialog helpers, and those need the same treatment. Comments that say only unmatched labels show text should be reworded. A test should check that the button's text equals the passed label for the close, ok and other cases, and that each case still gets the expected background.